If the music home fails to load, for example because there is no connection, it stays in its error state. Going to another tab and back to Início does not try again. Explore already retries this way when its tab is picked, and the home should do the same so users can recover once the connection returns.

Today `rememberMusicScreenState` calls `loadHome` once, from a `LaunchedEffect(Unit)`. If that single attempt ends in `UiState.Error`, nothing ever asks for the home again. The comment I plan to write claims Explore already retries when its tab is picked, but I should check how it does that before I lean on the comparison. I'll add an effect keyed on `ui.selectedTab.value`. It calls `loadHome` again only when the tab is `SpotifyTab.HOME` and the state is an error. Checking for an error means a home that loaded fine, or one still loading, is left alone, so there are no extra requests and no lost scroll position. The effect also runs on first composition with HOME selected. It probably sees a state that is not yet an error at that point, so it does nothing and the first load stays as it is. I still need to confirm that `loadHome` sets loading before it writes an error.

The test serves 503 until a flag is flipped. It waits for home to be requested and for "Carregando..." to disappear. Then it flips the flag, taps Explorar and then Início, and scrolls the shelves until it finds the recovered album.